The mall module's URI dispatcher opens every mall and "intent" screen through the `router.ActivityRouter` helper. The module should stop depending on that helper and launch these screens through `jalsarix.ContextUtils` instead, which is the launching helper meant to be shared. The dispatcher's behaviour must not change: each path still opens the same activity, and each target still gets the full URI so it can read its own query parameters. Unlisted or empty paths must still fall through to the existing default. Keeping one launch helper avoids two diverging ways of starting activities.

The dispatcher in `MallModuleConfig` switches on the URI path. Every listed case, from "/intent/detail" through "/mch/goods/detail", calls `ActivityRouter.startActivity(context, uri, SomeActivity.class)` and then breaks. Per the existing comment, the whole uri is handed over so the target activity can read its own query parameters. Any path not in the list, including an empty one, falls through to a default branch. The only reason this class touches the `router` package is this one static call.

The need is to move the launch calls onto `ContextUtils` from the `jalsarix` package. I am going to swap only the owning class. The arguments stay identical: context, the full uri, and the target class. I could have introduced a small private launch method in this class so a future move needs one edit, but that adds indirection the rest of the module does not use. A plain substitution keeps every case readable as it is today and keeps the change mechanical. The import of `router.ActivityRouter` gets replaced by `jalsarix.ContextUtils`. No other reference to the router remains in the switch, so the old import can go.

The edge case that matters is signature compatibility. I still need to confirm that `ContextUtils.startActivity` accepts a context, the uri type used here, and a `Class`. I also need to confirm it passes the uri on to the intent the same way the router did, for example as intent data rather than only as extras. Otherwise activities like `ProductDetailActivity` or `GoodsDetailActivity` would lose their query parameters. I should also check what the helper does when the context is not an Activity, since it may need to add a new-task flag. The default branch and the path strings are untouched.

A test should pin down, for a representative set of paths, that dispatching starts the expected component with the original uri attached. For example, "/mall/watch/placeOrder" should start `ConfirmOrderActivity`, and "/intent/response" should start `BuyingRequestMatchActivity`. Another case should feed an unlisted path and confirm it still reaches the fall-through instead of starting one of these activities.